When I edit a portscan entry in the dialog and switch its network to one that another entry for the same sensor already uses, the dialog accepts it. Two entries then cover the same network. Editing should refuse a network that belongs to a different entry. Keeping an entry's own network must still pass.

The duplicate check looks up every Portscan row for the chosen Snet and the current sensor. In edit mode it sets rowSize to 1 with no further condition, and then accepts the value whenever rows.size() <= rowSize. So during an edit, a single matching row passes whether it is the entry's own row or another entry's. That is the bug: moving "dmz" onto "lan" finds exactly one row, the lan entry, and goes through.

I'll keep the count-based structure and narrow when the one allowed match applies. It applies only in edit mode, when exactly one row comes back and that row's getRecid() equals portscanObj's. Otherwise rowSize stays at its add-mode value and any match fails as a duplicate. The comments need to say this. A test should edit one entry onto another entry's network and expect the "already exists" message with the object left unchanged. Reselecting the entry's own network should make checkFields() return "".